Deleting a comment in the comments list asks for confirmation through the static `ViewHelpers.showConfirmationDialog` helper, which takes the context as its first argument. The adapter should instead use the project's Context-based alert dialog helper, so that confirmation dialogs are shown in one consistent way across the app.

In `CommentAdapter`'s delete handler, the code reads the `UserComment` from `view.tag` and, only when it is non-null, calls `ViewHelpers.showConfirmationDialog`. It passes the context, the `delete_comment_confirmation` string, `null` and `false`, followed by further arguments. I plan to call `context.showAlertDialog` from `app.json` instead, with the same message, `null` and `false` in the same order. The import of `ViewHelpers` becomes an import of `showAlertDialog`. The null check on the tag stays, so a missing tag still shows no dialog.

I rely on the extension taking the remaining arguments, probably the confirm callback, in the same positions as the old helper. I still need to check its signature and whether the old helper has other callers, likely in other adapters, that need the same change. Those callers decide whether `ViewHelpers` can go away or stays. A test should confirm that the dialog shows the delete-comment message, that confirming still deletes the tagged comment, and that cancelling leaves it alone.